When Wi-Fi networks are scanned with a BSSID filter during Thread network pairing, networks that have several access points under one SSID can fail to match. Only one access point per SSID is considered, so an access point whose BSSID was actually requested gets dropped. Any scanned access point should be able to match the filter.

Right now `findWifiNetworks` takes the results of `loadDevices()` and runs `distinctBy { it.ssid }` on them before sorting with `WifiRssiComparator`. That keeps only the first entry for each SSID, in scan order. When a caller passes `filterByBssid`, the entry it wants may share an SSID with one that came earlier. In that case it is thrown away before the filter runs, which is exactly what the existing comment admits. For a mesh or multi-AP network the search can then come up empty and use up its retries.

I'm making deduplication conditional. With no filter I keep `distinctBy` as it is, since one entry per SSID probably suits a list of choices. With a filter I skip it and keep every scanned entry, so the later BSSID match sees all of them. Deduplicating by BSSID instead would also work, but it changes nothing when filtering on one exact BSSID, so skipping is simpler. I still need to check how the matching code after this handles several entries with the same SSID. A test should feed two entries with the same SSID and different BSSIDs, filter on the second one, and expect a match. A second test should confirm that without a filter the result still has one entry per SSID.